The book database helper has confusing names: lookup methods carry a bare "2" suffix and several parameters are called dictId or textId when they hold a book id. I want clearer names throughout, and every caller updated so book file loading still reads its title and author.

Today, when a book file is loaded, a temporary WordIndex is opened on the file and getStringWhere2 is called three times on the "info" table with the where clause "1 = 1". This reads foreign_title, native_title and author, which then go into books.db. The "2" suffix says nothing about what these helpers do. I am renaming them in WordIndex, along with getStringById2 in bookExists, and fixing the misleading parameter and local names there: dictId and textId become bookId, firstTextId becomes currentTextId, and chapterId2 becomes adjacentChapterId.

This call site only has to switch to getStringWhere. The arguments and the "1 = 1" clause stay the same, so behaviour should not change. I still need to check two things. First, WordIndex or its AssetDatabaseHelper base may already have a method with the unsuffixed name but different semantics, and the rename could clash with it or quietly bind to it. Second, every other caller of the old names has to be updated. A test should load a sample book file and confirm that the foreign title, native title and author saved in books.db match the file's info row.